The photo handling in handlerPhotoV1 hardcodes 2400 twice: once as the fallback resize size and once as the oversize limit. If the processor's maximum image size changes, these drift apart and valid photos get rejected, or oversized ones slip through. Both should follow one shared limit.

Right now handlerPhotoV1 falls back to a literal 2400 when PhotoConfig.getPhotoSize() returns null. It then rejects the resized image, showing the try_again toast and logging Ocr_Fail_Over_Size, when either dimension is greater than a second literal 2400. PhotoProcessor already has a MAX_IMAGE_SIZE constant, and the processor is what actually does the resize. So I'll point both the fallback and the check at PhotoProcessor.MAX_IMAGE_SIZE rather than add another local constant, which would just be a third copy. I still need to confirm that its value is 2400 so behaviour stays the same today.

The comparison stays strict. An image whose long side is exactly at the limit still passes, and the early return without showPhotoFailure is unchanged. The nearby comment still says 2400 pixels and should probably be reworded to refer to the limit instead. If a configured photo size is larger than the limit, images resized past the limit will still be rejected, as they are now.

A test should decode images at the limit and one pixel over it, and check that only the larger one triggers the toast and the event.